The secure start keys test does not match how the app really behaves. It opens the main screen without signing in first. After disconnecting the key, it waits for a key row to appear again and checks only the serial number. Disconnecting shows no progress dialog, so the keys screen stays open and rebinds to a disconnected state. The test should sign in first and then check what the user actually sees once the key disconnects.

Right now keysTabConnectsAndDisconnectsTheScannedKey starts from phone.startMainScreen(), brings the key module into range, and pushes FragmentSSKeys onto the stack. After the disconnect click it waits for !keyModule.isLinked(). It then calls waitForKeyRow(main, available), as though the screen returned to the list, and asserts only the "S/N: " serial text. That assumption is wrong. Disconnecting shows no progress dialog, so nothing navigates away, and the key's state change rebinds the same detail view as disconnected. Waiting for a list row tests a path the app does not take.

Instead, after the link drops I'll wait until the connect button's text returns to connectLabel. Then I'll assert the title reads general_connect_to_lbl followed by " CAT 320", and the status reads secure_start_disconnected_help_msg, both via shownText. That pins down the user-visible disconnected state rather than a serial string. I'll keep the connections() == 1 check so a reconnect attempt would still fail the test. The start becomes phone.signIn(), so the main screen comes up with a real signed-in user like the other tests that use the shared sign-in helper. Because the keys tab shows "coming soon", I'll add a comment saying the host opens FragmentSSKeys directly.

I'm adding an import of stubs.ble.BleDeviceStandIn. Whether this file needs it, or whether waitForKeyRow is still used elsewhere once this call is gone, still needs a look. The rebind may arrive slightly after isLinked() turns false, which is why the label wait sits after the link wait rather than replacing it.